The raid plugin currently gets through setup, preparation and the puzzle rooms, and gears up for the Great Olm, but then it stops doing anything. In the boss rooms (Tekton, Vasa, Vespula, Muttadiles, Guardians, Mystics, Shamans) and in the Olm fight itself, no logic ever runs. A raid cannot be finished unattended: the player is left standing in combat rooms and at Olm, and the chest at the end is never looted. The plugin should carry a raid through every combat room and the full Olm encounter, ending with the loot.

SquireChambersPlugin keeps a fixed list of task classes, and that list decides which behaviour the plugin can run. Today the list covers party setup, start room, gear loadout, the non-boss rooms (crabs, tightrope, ice demon, thieving, scavengers and farming, both floors), the Olm prep steps, and ends with PrepWithdrawOlmGear. The tasks for the combat rooms and for Olm are not registered at all. So once the player reaches a boss room or Olm, no task applies and the plugin sits idle. The cause is only missing registration. The room logic lives in its own task classes under squire.chambers.tasks, and the plugin has no other path to them.

The fix is to import those classes and add them to the list. The list order probably matters, since the plugin likely walks it in sequence, so I want related tasks grouped in the order a raid meets them. The seven boss-room tasks go right after the farming top-floor task, next to the other room tasks and before the seed and prep steps. The Olm tasks go after PrepWithdrawOlmGear, so they come after the gear withdrawal: entering the room, then head, mage hand, melee hand, melee special, portals, crystal dodging, the two prayer-flick tasks, and looting the chest last. I could build a second, separate list for Olm, but nothing in the plugin suggests a second registry. Keeping one list is simpler and matches how every other phase is wired.

There are a few things to watch. PrepWithdrawOlmGear is the current last entry with no trailing comma, so it needs one before the new entries follow. TryingOlmHead is named unlike the others, without the Task suffix, and I keep that name because it is what the class is called. There are two prayer-flick tasks. If both can apply on the same tick, their relative order decides which one acts, and that still needs a look. Each new class must really sit in squire.chambers.tasks and have the same shape the plugin expects from the others, or startup will fail.

Nothing else in the plugin should need to change for this. I still need to check that the overlay and the trackers do not assume Olm is never entered, since before this no task ever ran there.

For testing, the puzzle-room test starts the plugin, lays out a short raid of START, one room and an EMPTY room, and checks the log for "task acted: <name>" or a NullPointerException. A matching test for the boss rooms should put the player in each combat room with its NPC and assert that the matching task acts and does not throw. A further test should check that the Olm tasks only start once the gear-withdrawal step is done, and that looting is reached at the end.